The keyboard screen keeps a window-focus listener alive after its view is gone. The listener refreshes the "default keyboard" switch when the window regains focus. Each time the user opens the keyboard screen from the navigation drawer, another listener is registered. Leaving and coming back stacks them up, so stale callbacks keep pointing at destroyed views and old fragment state. Navigating away from the keyboard screen and back should leave the window with the same number of focus listeners it had before. The existing keyboard fragment test should check this with a round-trip through the drawer.

Today KeyboardFragment, in its view setup, registers a lambda through fragmentView.getViewTreeObserver().addOnWindowFocusChangeListener and never keeps a reference to it. Nothing ever removes it. When the fragment view is not yet attached, that observer is a floating one that gets merged into the window's observer on attach. So the listener probably ends up living on the decor view's observer and outlives the fragment view. Each visit to the keyboard screen adds one more. The lambda captures switchDefaultKeyboard and mContext, so old views are kept reachable and their switches keep getting set.

My fix is to hold the listener in a field. I register it directly on mContext.getWindow().getDecorView().getViewTreeObserver(), which is an observer I can name again later. Then I remove it from that same observer in onDestroyView. Removing via fragmentView.getViewTreeObserver() in onDestroyView looks tempting, but after the merge, or once the view is detached, that observer may not be the one holding the listener, so the removal could silently miss. onDestroyView is the right hook, not onDestroy, because the view is what is recreated on navigation, while the fragment instance may be kept. onDestroy still handles the native ad and stays as it is. I'll check that mContext is the hosting activity with a usable window at both points.

For the test, I'll reuse the existing flow in KeyboardFragmentTest. After first opening nav_keyboard, I record the size of the decor observer's mOnWindowFocusListeners via ReflectionHelpers. Then I navigate to nav_dictionary and back to nav_keyboard, idling the main looper each time, and assert the count is unchanged. This pins down that one full destroy-and-recreate of the view adds no listener. It does not depend on how many listeners other parts of the window register.